When the traffic-info query in onGetTmcInfo succeeds but returns an empty road list, the navigation service listener is never notified, so the caller waits with no answer. An empty result should be reported the same way as an error or a null list: status -1 with no result.

In onGetTmcInfo, the outer condition checks that cldErrCode.errCode is 0 and the list is not null. Inside it, a nested check on list.size() != 0 guards the processing that trims the list to the first three roads and reports them. If that nested check fails, nothing happens at all, because the else branch that notifies NavigationService.listener belongs only to the outer condition. The existing comment even says the empty list reports nothing. That silent path leaves the listener without a callback.

I fold the size check into the outer condition, so errors, null and empty all fall into the existing else branch that reports the failure. This is simpler than copying the failure reporting into a new else under the nested check. I drop the extra closing brace and rewrite the comment to match. A test should feed an empty list with errCode 0 and expect the failure callback. It should also check that non-empty lists still take the success path, including lists longer than three that get trimmed.